The Unity Ads adapter reports its network SDK version as a hardcoded "3.7.5" in its interstitial, rewarded interstitial and banner factories. That string drifts out of date whenever the Unity Ads dependency is bumped. The reported version should always match the build's actual Unity Ads version.

Today each Unity Ads factory (UnityAdsInterstitialFactory, UnityAdsRewardedInterstitialFactory, UnityAdsBannerFactory) gets its MetaData by delegating to MetaData("3.7.5"). That literal is duplicated across three files and is disconnected from the dependency version the build really uses. Any upgrade therefore means hunting down each copy, and a missed one makes the adapter report a wrong version. The interstitial KDoc even says "3.7.5" outright, so it goes stale too. I want one source of truth. I will read BuildConfig.UNITY_ADS_VERSION from mobi.renreria.sdk.BuildConfig in all three factories. A shared Kotlin constant is the other option, but it would still have to be edited by hand. A build-generated field can be tied to the declared dependency.

I still need to check that the build script in the module that owns mobi.renreria.sdk.BuildConfig defines UNITY_ADS_VERSION as a String buildConfigField. That module is probably the SDK module rather than the adapter's own module. It should also come from the same value that pins the Unity Ads artifact. If that field is missing in some build variant, compilation breaks. A test should assert that each factory's reported version equals BuildConfig.UNITY_ADS_VERSION and is not empty.